The profile section base binding (used by the session-completed dialog) does not compile against the rest of the app. It extends a binding base from an unresolvable package, types its fragment with an unclear class, and uses field names the concrete dialog binding does not expect. The section should build on the standard data-binding base, so the dialog binding compiles and its variables can notify observers when they change.

ProfileBinding currently extends ViewBinding from a `databinding` package that does not resolve. Its fragment field and setter use `androidx.fragment.app.v_2`, a type whose meaning is unclear. The fields `mFragment`, `mPaired` and `mUser` also do not match what the concrete implementation, SessionCompletedDialogBinding, probably reads. Other bindings in the project, such as PageItemBinding and HomeBannerBinding, are moving to `androidx.databinding.ViewDataBinding`, so I am doing the same here for consistency. The fragment becomes a `DialogFragment`, because this section is bound into a dialog. The fields become `fragment`, `paired` and `user`.

The implementation calls `requestRebind(int)` from its setters and reads a shimmer view by name. I could rename every call in the subclass, but it is less invasive to add a small adapter on the base class. `getShimmerView()` returns `titleView`. A protected `requestRebind(int fieldId)` forwards to `notifyPropertyChanged`, which is the same approach PageItemBinding takes. I still need to check that the constructor's super call matches ViewDataBinding's (bindingComponent, root, localFieldCount) signature. I also need to check that no other subclass relies on the old field names. A test should confirm three things: the dialog binding compiles, `setUser` and `setFragment` store their values and notify observers with the matching field id, and `getShimmerView()` returns the title TextView.